The non-cash summary in the Wei POS print screen still groups payments under the old categories: bank for pay type 1, QPay for 2 and loan for 3. The payment types the system now uses are MostMoney for 1, Candy for 2 and QPay for 3, so totals land under the wrong names. Each non-cash amount should be totalled under its current payment type, so printed and logged figures match what the customer actually paid with.

Right now printNonCash walks the SaleNonCashDetail list and sums getAmount() into bank_amt, qpay_amt and loan_amt by getPayTypeId() values 1, 2 and 3. It then formats each total with a US NumberFormat when it is above zero, and logs bank_amt under the tag "saleNonCashDetails_mm". The "_mm" tag already hints that type 1 is MostMoney, not a bank. The ids now mean MostMoney, Candy and QPay, which probably follows a change in how pay types are defined elsewhere. So the buckets are simply mislabelled, and QPay sits on the wrong id. The loan branch also formats bank_amt instead of its own total.

I keep the same if/else-if on the three ids, since ids outside 1 to 3 should still be ignored. I rename the accumulators to mostmoney_amt, candy_amt and qpay_amt and move qpay to id 3. I don't switch to a map keyed by pay type, because three fixed ids don't need it. The log stays on the type 1 total, which is now mostmoney_amt and fits the tag. The formatted strings are still thrown away, and whatever prints them later needs a separate look. A test should feed one detail for each of ids 1, 2 and 3, plus an unknown id. It should check that each total collects only its own amounts, and that zero totals are skipped.